The engine method that returns a medal's points is called `getCost`, yet these values are bonuses that get added to the score and drawn with a "+" on the score screen. The name misleads anyone reading the scoring code. It should be renamed so it clearly means a bonus value. Behaviour stays the same.

On `GameEngine`, `getCost(byte)` returns the points a flagged achievement earns. Examples are KAMIKAZE 100 and CON MAN 200, and any index outside 0–10 returns 0. `ScoreScreen` adds it to the score for each flag that is set, and draws it prefixed with "+". Nothing is ever paid or spent, so "cost" is simply the wrong word. I'm renaming it to `getBonusValue` on the interface and in `GameWorld`, and keeping the switch unchanged. I won't add an alias or deprecate the old name, because keeping both would leave two names for one concept.

Every caller has to change along with it. That means both uses in `ScoreScreen` and the test in `RulesTest`. Other implementers or callers of `GameEngine` probably exist and still need a look. The test should still pin down every label/value pair for indices 0–10, plus the 0 returned for index 11, so the rename is shown to change no values. Separately, I'm dropping the unused `last` local in `UiDraw`'s text wrapping.